When the batch insert of web menu content values fails in WXWebMenuToCVMapper, the exception is swallowed silently and nothing is recorded. Failures should show up in the log so they can be diagnosed, while the caller keeps going as before.

Right now WXWebMenuToCVMapper builds a list of content provider operations and passes it to contentResolver.applyBatch, using the URI's authority. It catches any Exception into a variable named ignored and drops it. So when the batch fails, whether from a provider error or a bad operation, nothing is recorded. The current comment admits this outright. I don't want to rethrow, because the callers probably expect this method to finish quietly. The comment I'm writing says the other mappers here also let the caller go on, but I still need to check that against them.

The smallest fix is to keep the broad catch and log through SLog.e with the exception's localized message. Doing that means importing SLog from the infrastructure debug package. I'll keep the empty tag the way the call is written, even though a real tag would be clearer. getLocalizedMessage can return null, but the string concatenation turns that into "null" instead of crashing. I'll update the comment to match. There isn't much here to test besides checking that a failing applyBatch still returns normally.